Saving a video segment to a non-GIF format can fail when the requested frame size is larger than every size the encoder supports for that format. The frame-size lookup then has no answer, and the segment does not get a usable bitmap size. Oversized requests should fall back to the largest supported size so that saving still works.

At present, for non-GIF output, bitmapSize comes straight from NativeFFMpegEncoder.getFrameDimensions(extension, "", sw, sh). I believe it returns null when sw/sh exceed every preset the encoder offers for that extension. That null then flows into the bitmap setup and the encoder. GIF output is a separate case: it uses new Point(sw, sh) as given, so it does not have this problem. The fix I want keeps the lookup as it is and adds a fallback. I fetch the preset table with NativeFFMpegEncoder.getDimensions for the same extension. If the frame size is null, I use the last preset, which I assume is the largest since the table should be ordered ascending. That assumption still needs checking.

There are edge cases. If the preset list is empty, I keep the null result, because I have nothing better to offer and I don't want an out-of-range access. For GIF, frameSize is never null, so the fallback never triggers there. The comment should state the new rule. A test should save a segment whose size is above the top preset and check that the output uses that preset's dimensions. Existing GIF saves should keep sw/sh unchanged.